The ID card capture screen saves the front and back photo paths, and later the server-returned URLs, into shared preferences. Each of these four calls wraps the value in an explicit Object cast that adds nothing for the reader. The same kind of clutter (manual boxing, needless casts) appears around other SharedPrefs.put calls in the app. The ID card calls should read as plain key/value writes, with exactly the same values stored under the same keys as today, so the capture and upload flow behaves identically.

Right now the screen writes to ID_CARD_FRONT_FILE_PATH and ID_CARD_BACK_FILE_PATH in two places each. After a shot it stores the local frontFilePath or backFilePath. After a successful upload it overwrites that entry with the server's turl. For the front side it then calls checkFace with the returned id. Every one of these writes casts the value to Object before passing it to SharedPrefs.put. The values are probably Strings, so the cast looks redundant, and it makes a reader wonder whether it is there on purpose.

The one real risk is overload resolution. An explicit Object cast picks a put(String, Object) overload even when a narrower put(String, String) exists. Dropping the cast could therefore route the call somewhere else. Before removing it, I still need to check SharedPrefs: if it has only a generic Object entry point, or if a String overload stores the value the same way, dropping the cast changes nothing. I also need to confirm that turl, frontFilePath and backFilePath are all Strings. The same check covers the sibling edits elsewhere, where Integer.valueOf and Boolean.valueOf wrappers give way to autoboxing. I am making no other edits to this screen. The takeType switching, the loading dialogs and the upload calls stay as they are.

A test should pin down what ends up stored. After a front capture the front key holds the local path. After the front upload succeeds it holds turl. The back side goes through the same two steps. Reading either key back as a string must return exactly those values, so any code that reads these keys is unaffected.